Across the code, the Kotlin unit value is written out with its fully qualified name, kotlin.Unit.INSTANCE. This happens in app classes and in tests, including the session settings test. It is noisy, and it does not match how other types are referenced. The goal is for every use to read as plain Unit.INSTANCE, with behaviour and test assertions staying exactly the same.

In SessionSettingsTest, the fully qualified kotlin.Unit.INSTANCE appears in three places. One is the assertSame on the return of fetchConfigs(null). The other two are the assertEquals checks that caller.resumed equals List.of(kotlin.Unit.INSTANCE) once the fetch lock is released. The same spelling recurs in the callback classes, the session cache and manager, the navigation actions and the other tests. It is purely a readability issue: a simple import of kotlin.Unit lets each site say Unit.INSTANCE. The classes where a local is declared as kotlin.Unit unit can use the short type name as well. This is a mechanical, source-only cleanup. The identity semantics of assertSame stay the same, because the singleton is the same object either way.

The main thing to check in each file is a clash with some other type or member called Unit. That would make the import ambiguous, and there the qualified name would have to stay. I also need to avoid a redundant import. CallbackInvokerTest already imports kotlin.Unit in its existing header, and adding a second identical line there is harmless for compilation but worth a look. No new test is needed. The existing assertions, which still compare against the same singleton, should pass unchanged, and the build compiling cleanly is the real check.